If a direct download fails partway, a truncated file is left at the destination path and later looks like a finished download. Also, once a system download is marked failed, the stored record still points at the removed system download. Both problems need fixing so failed downloads are recognizable and cleaned up.

Right now downloadToFile opens the destination file and streams the response body straight into it. If the copy throws partway, runCatching swallows the error and returns null, but the partial bytes stay at the real path, so anything that later checks for the file's existence can treat it as complete. I want to write to a sibling file named with a ".part" suffix and only rename it onto the target once the copy finishes. If renameTo fails, I delete the temp file and return null. A leftover .part file after an exception is still possible, but it never sits at the final path. A test should pin down that a body failing mid-stream leaves no file at the target path, and that a successful download leaves the target in place and no .part file.

In the failure branch, the entity copy keeps systemId even though the code calls downloadManager.remove(sysId) right after. That leaves a stale id that other code might probably query or try to remove again. Clearing systemId to null in the same copy keeps the record consistent with what the system manager actually holds. Callers that read systemId need a look to make sure they handle null. A test should assert that after a failure the saved entity has a null systemId along with the failed state and reason.